The hint list builds its thumbnail through image-loading calls with unclear, opaque names, which nobody can read or maintain. It also loads the first media item's `url` rather than its local full path. Rows should show the thumbnail from the media's full path, written in readable Glide calls.

Today, when a hint has a non-empty `mediaList`, `HintAdapter` takes the first `ItemMediaData` and chains calls on `com.bumptech.glide.c_2`, `n_2` and `p4.k_2.c`. Those names say nothing about what they do. Reading the chain, it probably means: get a request manager for the context, load the item's `url`, set a disk-cache strategy, and load into `thumb`. I'll write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(thumb)`. That matches what the feed and comment adapters are moving to. I'll also switch the source to `fullPath`, so the thumbnail comes from the stored path and not the remote `url`.

I'm keeping the `RequestBuilder` cast and the existing null and size guard, so rows without media still skip the load. `fullPath` has to exist on `ItemMediaData` and be filled in; I still need to check that. A test should confirm two things: a hint with media loads `fullPath` into `thumb`, and a null or empty `mediaList` triggers no load.